Across the mod, item stacks are built with redundant explicit casts to ItemLike (and one to EntityType) on registry suppliers' get() results. This adds noise and an extra import. The stacks should be built directly from the registered items, with the same behaviour.

Right now RickrollLootModifier's doApply adds a new ItemStack built from ModItems.RICKROLL_PAINTING.get() cast to ItemLike. It does this when the queried loot table is a village chest and a random roll falls under chance. The cast is the only reason the ItemLike import exists in this file. The same cast appears in LimboBookEvents and throughout BrainNodeUpgrades, plus an EntityType<?> cast on ModEntities.WALL_DEFENDER.get(). The registry holders probably already carry typed item and entity values, so the casts add nothing.

I'll drop the casts and the now-unused ItemLike imports in every affected file, not just this one, so the style stays consistent. The code stays the same apart from that. Any holder whose get() is not typed as an ItemLike would stop compiling once the cast goes, so the build is the real check. A test only needs to confirm that the painting still drops from village chests at the configured chance.